When the home page is set to a menu that sits in the More list of the bottom tabs, startup opens it wrongly: the last tab's action is triggered as if the menu lived there. The app should open that menu's page directly, with the More tab shown selected.

Today the startup code picks the home menu from visibleMenus and, in tab mode, calls processTabMenuAction with Math.min(index, TAB_COUNT - 1). When the index is TAB_COUNT - 1 or higher and there are more menus than tabs, that clamped index is the More tab. The More tab lists the remaining menus, so its tab action probably opens that list rather than the chosen page. The clamp hides the real position of the menu.

I keep the existing call when index < TAB_COUNT - 1 or when visibleMenus.size() <= TAB_COUNT, since then the tab maps one-to-one to the menu. Otherwise I mark only the last tab selected through tabItems(), hide binding.menuListLayer, and call loadFragment(home, false) directly. I do not reuse processTabMenuAction because its handling of the last tab is the very behaviour to avoid. A test should cover a home index exactly at TAB_COUNT - 1 with more than TAB_COUNT menus, and one beyond it, checking that the More tab is selected and the home page is loaded.